The dialog that shows bind progress measures the current window in two places: once to size the prerendered web view, and once to decide whether the screen counts as wide. Both currently go through single-letter, unreadable calls on the window metrics API. That makes the sizing logic hard to follow and easy to break. The code should read in terms of the library's public, descriptive names, and widths, heights and the wide-screen decision should stay exactly as they are.

At present, both spots import a type called `k_2` and reach the metrics through `WindowMetricsCalculator.a.a().a(activity)`, then read `.a().width()` and `.a().height()`. The first spot runs when the context is an `Activity`. It replaces the display-metrics width and height with the window's and passes them to `setPrerenderSize`. The second casts `AppContextHolder.get()` to `Activity` inside a try block. It takes the smaller side divided by density and treats anything over 550 as wide. An exception counts as not wide. It is unclear what `k_2` and those `a` calls mean. I want the descriptive public surface instead: `WindowMetrics`, `WindowMetricsCalculator.Companion.getOrCreate()`, `computeCurrentWindowMetrics(activity)` and `getBounds()`.

This is a renaming, not a rework. I keep the `instanceof Activity` guard, the cast that can throw inside the try, the density division and the 550 threshold. The comment's example still holds: 1600x2560 at density 2.0 gives 800dp, which is wide. Calling through `Companion` works from Java with the Kotlin companion. I only need to change the import and these two call sites. It is probably worth checking whether other files use the same unclear names, but that is separate.

A test should confirm three things. A 1600x2560 window at density 2.0 is wide. A non-Activity holder falls back to not wide. The prerender size matches the window bounds when given an Activity, and falls back to display metrics otherwise.